The news screen breaks on ordinary RSS feeds. If the document has whitespace before the channel element, the channel is not found. Items whose pubDate carries a numeric offset such as "+0000" instead of the literal "GMT" also lose their formatted date. Both real-world feed shapes should parse and show dates.

The current parser takes root.getChildNodes().item(0) as the channel node and casts it to Element. With pretty-printed XML, that first child is usually a whitespace text node, not the channel element, so the cast or the lookups that follow fail. I'll ask the root for getElementsByTagName("channel").item(0) instead. That skips text nodes and no longer depends on the channel being the first child. Checking node types in a loop would also work, but looking up by tag name is simpler and says what I mean.

For dates, requiredFormat expects the literal text 'GMT' at the end, so an RFC 822 date with "+0000" fails to parse. Switching the pattern to Z handles numeric offsets. I still need to confirm whether Z also accepts a trailing "GMT", because other dates in the test fixture use it. The test should keep a "+0000" item and check that all three items still reach the adapter, including the one whose pubDate is unparseable.